The Hilt base class for the card payment bottom sheet uses opaque short names for everything Hilt-related: the component manager, the context wrapper, the view-model factory helper, the legacy-context check and the state precondition. Its component accessor is called n(), and its marker interface is ns.c_2. Nobody can tell what the class is doing or check it against Hilt's documented behaviour. I want it expressed in terms of the real Hilt fragment APIs it relies on, with no change in behaviour, so that it can be maintained alongside the card dialog code that is moving to real Adyen types.

Today HiltFragmentBase extends ComposeBottomSheetDialogFragment and implements ns.c_2. It builds a ks.e_2 component manager lazily under a double-checked lock on a volatile field. It wraps contexts and inflaters in ks.h_2.a_2 and gets its view-model factory from js.a_2.b. It records usesLegacyContext through hs.a_2.a and guards onAttach with A4.c_2.a. Its component accessor is called n(). The comments already explain the intent: one manager per fragment, injection once even if both onAttach overloads run, and a failure when the fragment is attached to a different activity. The names in the code give none of this away, and that gap is the whole problem.

The fix is to name each piece after the Hilt type it stands for. The class implements GeneratedComponentManager<Object> and n() becomes generatedComponent(). The fields become a plain ContextWrapper and a volatile FragmentComponentManager. Wrapping goes through FragmentComponentManager.createContextWrapper, and the activity lookup through FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The legacy flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard is Preconditions.checkState. I considered only adding comments that map each short name to its meaning, but comments drift. The neighbouring card dialog code is also switching from x7.c_2 to CardComponent, so keeping opaque names in this one class would leave it the odd one out.

Behaviour has to stay the same. The lock and the repeated null check inside it stay. So does the injected flag that both onAttach paths test and set, and so does the unchecked cast of this to CardPaymentDialogFragment, which the class comment says every subclass must satisfy. The onAttach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentContext still runs only while contextWrapper is null. The injection cast changes from GeneratedFragmentComponent to DefaultViewModelFactories.FragmentEntryPoint. That is probably the interface the generated component exposes here, and I should confirm it before relying on the cast, because a wrong type would fail on first attach.

The edge cases are the ones the comments already name. Two threads may race into generatedComponent(), and both must get the same manager. onAttach(Activity) may run after a wrapper already exists for a different activity, and that must still fail the check. usesLegacyContext must be read from super.getContext() when the wrapper is created, not later.

Renaming n() to generatedComponent() breaks any other caller of n(), including the subclasses and any generated code that relies on the old interface. I need to search the project for those uses and for any other references to ks.e_2, ks.h_2.a_2 or ns.c_2. The neighbouring files are already switching CardComponentDialog and CardDialogContent to CardComponent, AdyenComponent, CheckoutButton and ButtonState.Default, so the two sides should land together.

A test should check four things. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Repeated calls to generatedComponent() return one instance, including under concurrent access. The inflater from onGetLayoutInflater is bound to a Hilt context wrapper. Attaching to one activity and then calling onAttach with another throws with the message above. It should also cover the case where both onAttach overloads fire, checking that injection happens once.